The day report binding, like several other binding classes, refers to layout and view ids through `com.norbetro.noopsychebrush.R$id` and `R$layout`. Those names are not how Java source refers to the nested classes of `R`, so the file does not compile against the app's generated resources. It should refer to ids and layouts through the app's `R` class in the usual way, so that the binding builds and the included layouts and mapped views resolve to the real resource ids.

Right now `ReportDayFragmentBindingImpl` imports `R$id` and `R$layout` as if they were top-level classes. Its static block registers six included layouts under index 1: the three-leaf layout, the mouth-health layout and four brush-data-type-trend layouts at positions 2 through 7. It then maps `ivGoBack`, `tvCurDate`, `ivGoForward`, `vpWeek` and `rvBrushData` to slots 8 through 12. The `$` form only names the nested classes in compiled class names. In source, javac wants `R.id` and `R.layout`, so these references fail.

The fix is to import `com.norbetro.noopsychebrush.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` themselves. That would clash with other classes named `id` or `layout` and would not match how the neighbouring bindings are being fixed. The month report, medal, find-mall and remove-account bindings all move to the single `R` import, so I'll do the same here. The slot numbers, include names and their order stay exactly as they are. Only how the ids are reached changes. The same spelling still needs to be replaced in the other bindings that use it.

For testing, the first check is that the module compiles. After that, an inflation test on the day report fragment should confirm that each `sViewsWithIds` entry finds its view, and that the four trend includes bind without a tag mismatch. An error there would point to a wrong resource reference.